The stats card's content lambda, like the other weather cards and the sky background painter, relies on helpers with unclear short names for its null checks, equality tests, list building, last-index lookups and its return value. Anyone reading or changing the card has to work out what each helper means before they can reason about the label indices or the recomposition key checks. These calls should use the standard Kotlin runtime names instead, so the code reads plainly. The card must behave exactly as it does now: the same skip logic, the same six time labels, and the same styling.

The card's `invoke`-style method casts its three arguments to the card scope, the composer and the changed flags. It calls `a2.j_2.e` on the scope with the message "$this$Card". It skips the body only when `(flags & 17) == 16` and `composer.G()` holds. Otherwise it builds a column, and the key slot is rewritten whenever `composer.O` is set or `a2.j_2.a(composer.Q(), Integer.valueOf(i))` is false. For the time labels, `P1.n_2.b0` builds a list from 0..5. `P1.o_2.e0` sizes an `ArrayList`. Each label reads `list.get((P1.n_2.a0(list) / 5) * k)`, and `a2.j_2.d` checks the formatted string before `R1_2.b` draws it. The method returns `O1.m_2.a`.

None of this is wrong at runtime. The trouble is that the helper names say nothing about what they do. From usage, `e` is a parameter null check and `d` is an expression-value null check with the "format(...)" message. `a` is a null-tolerant equals, `b0` makes a list from an array, `e0` yields an initial capacity, `a0` is the last index of a list, and `O1.m_2.a` is the unit value. The Kotlin runtime has exactly these: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `getLastIndex` and `Unit.INSTANCE`. I'll switch to those and import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could write local equivalents, such as `Objects.equals`, `Arrays.asList`, `list.size() - 1` and a plain `null` return. I'd rather not. The function implements `Z1.f_2` and returns an `Object`, and callers probably expect the unit singleton, not null. The null checks also throw with the given parameter names in their messages, and that behaviour should stay. Using the runtime's own functions keeps the semantics identical while making the names readable. For `collectionSizeOrDefault` I'll pass 10 as the default, the usual fallback for non-collections. Here `indices` is a list, so the capacity becomes 6 either way, and it is only a sizing hint. I still need to check that `e0` really has that meaning.

The label index arithmetic must not move. `getLastIndex(list)` is `size - 1`, and Java integer division truncates. With 24 readings the last index is 23, the step is 4, and labels come from indices 0, 4, 8, 12, 16 and 20, which matches the existing comment. I'll reword the comment to name `CollectionsKt.getLastIndex`. Its example still refers to "a0" returning 23, which I should tidy while I'm there. Dates still come from `recordedAt` treated as epoch milliseconds, and the alpha 0.72 colour and `V1_2.a` style slot stay as they are.

The same substitution belongs in the sibling files. The other `StatsCard` and `TemperatureCard` use `a2.j_2.e`, `a2.j_2.a` and `O1.m_2.a`. `ForecastCard` also uses `P1.m_2.j0` and `P1.m_2.o0` on its values, which read as `CollectionsKt.first` and `last`, and its comments mention those calls, so they need updating too. `SkyBackgroundPainter` builds its gradient colours with `P1.n_2.b0`, which becomes `listOf`. I still need to look through the rest of the project for remaining uses of these helpers and confirm that each one maps one-to-one.

A test should confirm that the card renders six labels, and that for a 24-reading list they are formatted from readings 0, 4, 8, 12, 16 and 20. It should also confirm that the lambda returns `Unit.INSTANCE`, and that passing a null scope throws with "$this$Card" in the message. A skip test with flags 16 and a composer reporting true would confirm that nothing is emitted.